The result wrapper type is called Resource2 throughout the app: collectors, view models, repositories, services and observers all use it. The name is awkward and suggests a second version of something. Rename it to Resource everywhere, with no change in behaviour, so the code reads cleanly and stays consistent.

UploadAttachmentCollector takes a FlowCollector2 of Resource2<UploadAttachmentResponse?>. It emits a loading resource with null data, then whatever goalRepository.uploadAttachment returns. If that throws, it emits an error resource whose message is the exception message, or an empty string when there is none. Only the type name changes. The emitted sequence, the null data and the fallback message all stay as they are. The repository's return type probably has to be renamed together with this, or the second emit will not compile.

The rename also has to cover the other users: the generic Resource2<...> usages, the raw Resource2 ones in the continuation, handler and carousel state, the unnamed.Resource2 imports in the journey and pathway interfaces, the Companion factory calls, the direct constructor call, and a doc comment that names the type. I keep the type's package and its members as they are. I leave FlowCollector2 alone because it is a separate name. The best check is that everything compiles. A small test can confirm that a failed upload emits loading and then an error with an empty message.